The settings dialog view model has a few names that make it harder to read than it should be. The LiveData that drives the language picker does not follow the "show…Dialog" naming its sibling fields and its own public getter use. Two local variables in the pill and pregnancy toggle handlers are both called value2, which says nothing about what they hold. I want these renamed so the names match their meaning and the surrounding conventions. Behaviour must not change at all. Clearer names lower the risk of mixing up the cross-cancelling toggles when someone edits them later.

Right now the language-picker LiveData is a private field called mLanguageSelectionDialog. Next to it are mShowTimeSelectionDialog and mShowClearDataConfirmDialog, and the public accessor is already getShowLanguageSelectionDialog. So the field is the only one out of step. Renaming it to mShowLanguageSelectionDialog lines it up with its neighbours and its getter. It also makes clear that the field is a one-shot "show" trigger: selectLanguageIsClicked sets it to true and then straight back to false, just as openTimeSelectionDialog does. That pattern stays exactly the same. Only the identifier changes, in the declaration, the getter and the two setValue calls.

The other problem is inside the two toggles that cancel each other. When birth-control pill usage turns on, the code reads mPregnancyIntent into a local called value2 and calls togglePregnancyIntent if it is non-null and true. The pregnancy-intent toggle does the reverse: it reads mBirthControlPillsUsage and calls toggleBirthControlPillsUsage. Calling both locals value2 hides which flag each one holds, and that is the very thing a reader needs when working out the recursion limit the nearby comment describes. I'll rename them pregnancyIntent and pillsUsage. I'm keeping the explicit null check rather than folding it into Boolean.TRUE.equals, so the change stays a pure rename and the logic reads the same as before.

Nothing outside the class should depend on the private field, because callers go through getShowLanguageSelectionDialog, and that name stays as it is. Still, I should search the project for any reference to the old field name, for example in data-binding layouts or tests, and update them. No new test is needed for a rename. Existing tests should still confirm that turning on one toggle turns off the other and opens the time dialog, and that clicking language selection emits true and then false.